ForgotPinDispatchFunction is the callback that configures two-step verification for either the forgot-PIN flow or the enter-password flow. It implements a raw, untyped Function1 and returns whatever the controller helper returns. Kotlin callers, such as EnterPasswordController, need to pass it where a `(Any) -> Unit` is expected. It should therefore be typed as a function from Object to Unit and always return Unit.

Today ForgotPinDispatchFunction implements the raw Function1. Its invoke switches on `which`. Case 0 calls ForgotPinController.configureConfirmTwoStepsVerification and any other value calls EnterPasswordController.configureEnterPasswordTwoStepsVerification. In both cases it returns the helper's result as an Object. Because of the raw type, Kotlin sees only a `Function1<*, *>`-like value. EnterPasswordController is about to hand an instance of this class to view.navigateToConfirmTwoStepsVerificationPage, with `which` set to 1, in place of its inline lambda. That call needs a proper `(Any) -> Unit`.

I will make the class implement `Function1<Object, Unit>` and have invoke return Unit. Each branch calls its helper for the side effect and then returns Unit.INSTANCE explicitly, rather than returning the helper's value. That way the result is a real Unit whatever the helpers return. The same treatment goes to ForgotPinControllerFunction and the other small Function1 callback classes, so they are all used the same way from Kotlin. The captured fields and the dispatch on `which` stay unchanged.

A test should check two things. It should check that invoke returns Unit.INSTANCE for both 0 and a non-zero `which`. It should also check that the matching controller is configured with firstValue, mfaMethod and secondValue.